When converting a processed WAV to MP3 on the effects screen fails, the app handles it badly. A chunk that fails to read, encode or write is reported, and then the loop just carries on, so the error can repeat and the conversion never clearly ends. The toast the user gets shows the source file path instead of saying what went wrong. Separately, resolving a picked audio file's path can leave the query cursor open when reading it fails. A failed conversion should stop, close its dialog and tell the user why, and the cursor should always be closed.

Today the conversion loop in this activity runs inside while (true) and wraps each chunk in a try. Any exception is passed to listener.onError and the loop goes on to the next iteration. Inside that, a failed outputBuffer.write is only printed, so a broken output stream never even reaches onError. When the writer or reader is broken, the same failure repeats on every pass, and the user gets the same toast again on each one. The error handler in the task does dismiss the dialog, but its toast shows sourceFile.getPath(), which tells the user nothing about the failure. I'll show the log message instead. That is probably the error text handed to the error callback, and I should confirm that.

I'll make the inner write failure rethrow after printing, so it counts as a failed chunk. The outer catch then returns right after calling onError, so the first failure ends the conversion. I could keep the loop going and try to skip bad chunks, but a half-written MP3 with gaps is worse than a clear failure. Once the loop returns early, whatever normally runs after it, such as the flush, closing the streams and onCompletion, is skipped. I need to check that no stream or encoder is left open on that path and that onCompletion is never reached after an error. MicActivity's ProcessAudioTask gets the same treatment, dismissing its dialog and showing the message on error.

In the path lookup, moveToFirst and getString can throw, for example on an empty cursor. When they do, the outer catch swallows the exception but the cursor stays open. Putting the close in a finally fixes that without changing the result.

A test should make the output unwritable, for instance a directory where the MP3 should go, and run the conversion. It should then assert that the progress dialog is gone, the toast shows the error text rather than a path, and the conversion does not keep reporting errors.